The shipped earn tips are only stored when the app process starts. When tapping a song in the player clears the prefs, the earn tips list comes up empty until the app restarts. The list should show the shipped tips again whenever none are stored.

Right now the Application's onCreate checks PrefUtils.getEarnTipsData and, when it is null, reads the raw earn_tips resource with a Scanner and saves it. That runs once per process. A song tap in the player clears the preferences, so after that the stored tips are gone. EarnTipsListActivity's setData then builds a JSONArray from null, the catch swallows the error, and the list stays empty. The Application has no later chance to restore anything.

I am moving the seeding into setData, just before the JSONArray is built, so every open of the list restores the tips whenever they are missing. The null check stays, so tips that are already stored are kept and still capped at ten, with malformed entries skipped. The Application then only initialises Audience Network, and its PrefUtils and Scanner imports go. One test should open the list, clear the prefs the way the player does, open the list again, and expect the shipped titles. The existing stored-tips test no longer needs to call app.onCreate(). HomeActivity has the same kind of problem with its library, and I rescan it in onResume.